The contract interfaces, starting with the rebate list contract, extend and return types with unclear single-letter names. Readers cannot tell what these are, and they may not build against the published MVP framework or RxJava. They should use the framework's real model and view base interfaces and RxJava's Observable, keeping every method signature otherwise the same.

Right now RebateListContract.Model extends c and declares getRebateList(userId, version, page) returning k<RebateListResult>, and View extends e. The imports come from com.jess.arms.d and io.reactivex, but the names say nothing. Going by how the contract uses them, c is probably the framework's model base, e its view base, and k RxJava's Observable. I'll point them at com.jess.arms.mvp.IModel, com.jess.arms.mvp.IView and io.reactivex.Observable. I won't add local aliases or wrapper interfaces, because those would keep an extra layer of indirection. The page parameter stays a String, and the documented pass-through behaviour doesn't change.

The same rename has to happen in every contract in this package, such as UserService, MyGrade, Submit, Command and MyGift, so they all agree. The model implementations and presenters that implement or subscribe to these methods probably still use the old types, so they need a look too. The main check is that the project compiles. A presenter test should confirm that getRebateList's Observable is subscribed and that its result reaches the View callbacks.